When adding a booking, the check that the chosen services fit inside the booking's time slot compares numbers in different units. The warning "选取服务时长总和不能大于预约时长" fires or stays silent wrongly. The total service time should be compared against the booking duration correctly.

In both save paths of the add-booking flow, the code compares mBookingInfo.getServiceDuration() directly against getBookDuration(). It shows the toast and returns when the first is larger. The two values are probably not in the same unit. The service duration looks like a count of 15-minute slots, while the book duration is in minutes. So a service total that really exceeds the booking passes the check. I should still look at how both values are filled to be sure of the units.

The fix is to multiply the service duration by 15 before comparing, in both places where the check appears. I'm scaling at the comparison rather than changing the getter, because other code may rely on the slot count. The comparison stays strictly greater-than, so a service total exactly equal to the booking duration is still allowed. A test should cover three cases: services just over the booking duration are rejected, an exact fit passes, and a shorter total passes, on both branches.